The player movement and dunk logic is full of bare numbers: the start position, walking speed, the ball's bounce speeds for each direction, the court edges and the slope of the slanted side lines, the basket's horizontal window, the dunk distance threshold and jump speed, and the power cost of a break. The defender logic uses the same court geometry, but each class has its own copy of the numbers. Tuning the court or the game feel means hunting through both. I want these values defined once and shared, with the behaviour exactly the same as today.

Right now Player hard-codes its geometry and tuning. reset() puts the player at 163, 230 with speed 5 and a downward ball speed of 6. boundCheck() computes the slanted left line as (y-172)*-86 and the right line as (y-172)*89+3150000/100, both in hundredths. The movement methods clamp against 172 and 234. Each bounce flips balld between -5/6 for vertical moves, -2/3 for left and -6/7 for right, and breaking() also uses -6/7. prepareDunkNormal scores anything under 600, uses a jump speed of 10, steers x toward the 142..154 window, and measures the shadow shrink against 99. A break costs 2 power.

The cause is plain duplication. Enemy's boundCheck runs the same slanted-line formula with the same 172, -86, 89 and 31500, and it targets 99 as the court top. Enemy is already moving to shared Data constants such as FLD_MIDDLE, FLD_AK_LEFT, FLD_AK_RIGHT, FLD_RIGHT and FLD_TOP. If Player keeps its own literals, the two will drift apart the first time someone retunes the court. So Player should read the same names: field edges and slopes, ball speeds per direction (SPD_BALL_UP_V/DOWN_V, _L, _R), SPD_PLAYER, X_START/Y_START, DUNK_LIMIT_D, DUNK_JUMP_SPEED, BASKET_LEFT/BASKET_RIGHT and BREAK_COST.

The oddest literal is 3150000/100 in the right-line formula. It folds to 31500, which is what Enemy writes directly. Expressing it as Data.FLD_RIGHT*100 gives the same value only if FLD_RIGHT is 315, and Enemy's clamp of x to 315 suggests it probably is. I need to confirm every new Data value against the literal it replaces: 172, -86, 89, 315, 99, 234, 5, 6, -5, -2, 3, -6, 7, 600, 10, 142, 154, 2, 163 and 230. This is meant to be a rename with no change in behaviour. I could have made the constants local to Player, but then the court geometry would still exist twice, which defeats the purpose.

I'm deliberately not touching the player-only clamps this time: the court top of 104, x limits of 15 and 305, the 143 frame split, the y<80 peak, the 48 rim height, ballspdy 12, ballDropG 5, and the -12/+16 sprite offsets. They don't appear in Enemy, so they can be moved in a later pass. The left and right ball speeds are asymmetric (2/3 against 6/7), and breaking() reuses the right-hand pair. I keep exactly that pairing so the bounce rhythm doesn't change. In prepareDunkNormal both sides of the comparison use DUNK_LIMIT_D, so the rule stays: always score under the limit, otherwise score with chance limit/dd.

The rounding in the dunk math has to stay the same. duration is still ceiling division by jumpd, and the horizontal step is still at least 1 in magnitude. With BASKET_LEFT and BASKET_RIGHT in place of 142 and 154, the steering window and the x <= / x >= edges behave as before. The comment about 600/dd only stays accurate if DUNK_LIMIT_D is 600. Other files such as GameManager are getting the same cleanup separately.

A test should pin down the numbers. reset() gives x=163, y=230 with balld 6. At y=104, boundCheck pushes a small x to 59 and caps a large x at 254. moveDown caps y at 234. The bounce reversals for each direction match the old values, and so do breaking()'s. From y=230, prepareDunkNormal gives duration 19 and a jump step that lands x inside 142..154. Each break still removes 2 from bPower.